When the main screen is recreated, for example after a configuration change, the tab area ends up with stray fragments. The fragment manager restores the tab fragments that were added earlier, but the activity then adds a fresh starting-tab fragment on top of them and loses track of the restored ones. Tabs can overlap or show twice, and switching to a previously visited tab creates yet another copy. After recreation, the screen should show exactly one tab: the starting tab. It should reuse the tab fragments that already exist, keep the others hidden, and not duplicate any of them.

Right now setDefaultFragment always builds a new starting fragment. That is a BookShelfFragment when defaultType is 0 and a CityFragment otherwise. It adds the fragment to R.id.tb with no tag and stores it in the matching field. onTabSelected uses the null checks on those fields to decide between adding and showing. It also adds its fragments untagged. On a fresh start this works. After the activity is recreated, though, the support fragment manager has already put back every fragment that was in R.id.tb. All the activity's fields are null again, so it adds a second starting fragment next to the restored one. Later tab selections see null fields and add further copies. The restored fragments stay attached, and nothing holds a reference to hide them.

The cause is that the activity has no way to find its restored fragments. I want each tab fragment to carry a stable tag, its position as a string from "0" to "4", matching the cases in onTabSelected. Then setDefaultFragment can look all five up with findFragmentByTag before doing anything else. If the lookup finds nothing, as on a first launch, the fields stay null and behaviour is unchanged. I considered skipping the setup when there is saved state. That would avoid the duplicate starting fragment, but the fields would stay null, so onTabSelected would still add duplicates. I also considered removing the restored fragments and starting over. That throws away their state for no reason. Reusing them by tag fixes both problems.

Once the fields are filled in, setDefaultFragment has to make sure only the starting tab is visible. The manager may have restored some of the fragments as shown, for instance the tab that was last active. So in both branches I call hideFragment on the transaction first. I still need to check that it hides each non-null field, which is probably what onTabSelected relies on. After that I either show the existing starting fragment or create and add it with its tag. The starting fragment might not be among the restored ones, for example on a first launch. The null check handles that case by adding it fresh.

The tags must be used everywhere a tab fragment is added, not only in setDefaultFragment. So each case in onTabSelected has to pass the same position string to transaction.add. Otherwise a tab first opened through the bar would be untagged and lost again on the next recreation. The casts on findFragmentByTag are fine as long as no other fragment in this manager uses a bare digit as its tag. The dialog fragments use descriptive names like "FeedBackDialogFragment", so they should not collide. fragmentManager is still only assigned in setDefaultFragment, before any tab switch, as before.

A test should start the main screen, select the profile tab at position 4, and recreate the activity through the controller. Then it should collect the fragments whose id is R.id.tb. Exactly one should be visible, and there should be two in total: the CityFragment shown, since the bar starts at the city tab again, and the MineFragment hidden. Selecting tab 4 again should show the MineFragment while the total stays at two. That proves the restored instance is reused rather than duplicated.